The page indicator's dot-highlighting code casts every child of the indicator container to a text view, even though it only needs to toggle the enabled state. If the dots are ever built from another kind of view, this crashes with a class cast error. It should work with any child view type.

Right now the loop over mIndicator's children marks the dot at mCurrentIndex enabled and all other dots disabled. It casts each child to TextView before calling setEnabled. setEnabled is defined on View, so the cast adds nothing. It only ties the code to a specific child type. If the dots are built as ImageView or plain View, the cast throws ClassCastException at runtime. The file already imports ImageView, which is why I suspect the children may not be TextViews. I still need to check how the dots are created.

The fix is to call setEnabled directly on the result of getChildAt, with no cast. I won't add a type check and skip non-TextView children, because then those dots would never update. After the change nothing else in the file should use TextView, so I drop that import. A test should fill the indicator with non-TextView children and check that only the child at mCurrentIndex ends up enabled, including the initial state where mCurrentIndex is 0.